The Unity bridge never registers for offerwall callbacks from the Pokkt SDK. Unity therefore never learns whether an offerwall campaign is available, or when the offerwall is closed. Games need these events to show or hide offerwall entry points and to resume play after the wall is dismissed.

During setup, TellalinManagerHandler registers the download-complete and coin-response listeners, and those events reach Unity with no further call. Nothing is registered for the SDK's OfferWallListener, so campaign-check and close events are dropped. The handler already has notifyOfferwallCampaignEvent and notifyOfferwallClosedEvent, and this change's callbacks call them. That means I only need to connect the SDK callbacks to them. I plan to call _tellalinManager.setOfferWallListener with an anonymous OfferWallListener. onOfferWallCampaignCheck will forward the campaignAvailable flag, and onOfferWallClosed will call the close notifier. The Context argument is unused.

The sibling handler and the activity variant implement OfferWallListener on the class and pass `this` instead. Here an anonymous class keeps the handler's public interface unchanged and keeps the registration beside the other listener setup. I need to import Context and OfferWallListener. I should also check that _tellalinManager is non-null at this point, as it is for the earlier listener calls. A test should check that a campaign check with true and with false, and a close, each reach Unity exactly once with the correct payload.